Struck-through "old price" labels on the curious-goods screen lose their other text styling. That covers the detail old price and the old-price fields in the goods list rows. Whenever strike-through is applied, any paint flags the TextView already had, such as anti-aliasing or underline, are dropped. This can make the text render jagged or differently from the surrounding labels. The strike-through should be added on top of whatever flags the view already has, so the label looks like its neighbours and only gains the line through it. Several other product screens share the same pattern and should behave the same way.

Right now showActivity and the list adapter's bind code call setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvDetailOldPrice, holder.tvOldPrice and holder.tvMOldPrice. The existing comment already says it: setPaintFlags replaces every flag, so strike-through ends up as the only one. A TextView's paint normally carries flags like ANTI_ALIAS_FLAG, possibly more from the layout or theme, and all of those are wiped here. The text probably renders noticeably rougher than the labels around it.

The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting it back. Writing a plain flag set that lists anti-alias by hand would be fragile, because it hardcodes what the view "should" have and still throws away anything set elsewhere. OR-ing is idempotent. That matters in the adapter: recycled holders call bind repeatedly, so the flag gets set again and again, and ORing leaves the result unchanged. The tvMOldPrice branch only sets the flag when the activity price is shown and otherwise hides the view. Because the flag is never cleared, a recycled view keeps its strike-through, which is harmless since that label is always meant to be struck. The stale comment on showActivity needs to be rewritten to describe the new behaviour.

The same replace-all call appears in DiscountAty, ClassifyNextAty, GoodsDetailAty, SearchResultAty and BusinessDetailAty, so those get the identical treatment to keep the screens consistent. A test should check that after showActivity or a bind, the view's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, anti-alias in particular. It should also check that binding twice gives the same flags.